The road-condition feed list has several display glitches. In the broke-news items, a post with exactly one image shows no picture, because only comma-separated image lists are displayed. Q&A items without a reward keep the reward text from whatever item the recycled row showed before. Taps on the item container and on the like area do not reach the adapter's child-click listener. The countdown bookkeeping can also go stale: entries for recycled rows are not always cleaned up, and after the list shrinks the ticker can look up positions past the end of the data. All of these should behave correctly.

Several small faults sit in this adapter, and I want to fix them together. The broke-news branch only splits and shows images when `forum.getImgUrl()` contains a comma, so a single URL never displays. `split(",")` already returns a one-element array for a single URL, and the existing `array.length > 0` check handles it, so the only fix needed is to drop the comma condition. For the Q&A type, `tv_text1` is set only when `reward != null`. A recycled view therefore keeps stale text. I'll add an else branch that sets it to an empty string, and update the comment to match.

The countdown handling worries me more. `onViewRecycled` removes from `mCountdownVHList` using `holder.getAdapterPosition()`. At recycle time that can be NO_POSITION or differ from the key used at bind time, so the wrong entry, or none, gets removed. Looking the holder up with `indexOfValue(holder)` and calling `removeAt` when the index is non-negative ties removal to the holder itself, whatever its position. A holder registered under more than one key would leave extras behind, but the periodic loop covers part of that.

In that loop, each key is used directly with `getData().get(key)`. If items have been removed since binding, the key can be at or beyond `getData().size()` and the get call throws. I'll skip and remove such entries with `removeAt(i--)` so iteration over the SparseArray stays correct after the shift. I'm not rewriting the whole countdown scheme around stable IDs. That would be a larger change, and a bounds guard plus identity-based removal covers the observed failures.

Finally, `R.id.rl` and `R.id.linear_like` need registering with `addChildClickViewIds` in the constructor. Without that, the child-click listener that callers probably set on the adapter never fires for them. Both IDs should exist in every layout type that uses them. Tests should check these cases: a single-URL image renders; a no-reward Q&A item shows empty text after recycling a rewarded one; recycling a countdown holder removes its entry even when its position is unknown; and the countdown tick doesn't crash after the data shrinks.